After a scan, the reported media size is wrong: it shows the size of just one file, not the combined size of all the media files found in a non-upload scan. The total should add up every matching file so the reported storage figure is correct.

Inside the scan's file filter, when `isUpload` is false, the code takes `FileUtils.getLength(file)` for each file and passes it to `ControllerModel.setMediaSize(size)`. Each call overwrites the one before it, so when the scan ends, the model holds only the size of the last file visited. The fix is to accumulate, through an add operation on `ControllerModel` that increases the stored total. That means `ControllerModel` needs a new `addMediaSize`. I could instead keep a local running sum and set it once after the scan. But the size is updated inside the filter as files are walked, and a model-side accumulator keeps the figure current during the scan. It also keeps a failed scan's partial total, which matches how the fail path still reports what was found so far.

The risky edge is repeat scans. Unless something resets the total to zero when a scan starts, each new scan adds on top of the last one. Where that reset belongs still needs a look. I am also renaming the `onFail` parameters from `result` to `throwable` in both fail callbacks for readability; that does not change behaviour. A test should check three things: several non-upload files sum to the total, upload scans leave the total alone, and a second scan does not double-count.